The chat composer only lets people type text or attach an image. There is no way to record a voice message or a short round video message and send it from the conversation screen. The composer should offer recording for both. A finished recording should wait as the pending attachment, with a short label and a way to remove it. The send button should then send it even when the text field is empty, and the list should refresh and jump to the newest message. A failed or refused recording should show an error in the composer.

Today the composer, the SettingsItem composable, stacks the edit banner and the send status or error above a row with the attach button, the draft text field and the send button. The send button is enabled only when viewModel.getQuery() is not blank, and its click calls viewModel.send, then scrolls listState to item 0. Nothing in this path knows about recorded media. A voice note or a video circle has no entry point and no way to be sent, even though the view model already tracks pending items through getPendingUpload and getPendingFile.

I don't want to build new recording UI here. I'll place the shared recorder, Dimension.showVoiceRecorder, between the status line and the input row. I'll give it the enabled state (not posting), the sending state, and two completion callbacks. For voice, the callback passes the file and its length in seconds to FileImportCoroutine with viewModel.isSending. For circles, it hands the file to onFileChosen, which has to become internal instead of private in its own file so the composer can reach it. The recorder's parameters are probably typed as plain function types with a continuation slot, which is why the suspend lambdas are handed over as Function3 and Function2. Recorder errors go to viewModel.setErrorText, so they show in the same status text as send errors.

Sending is the part where the existing code suggests a shortcut I shouldn't take. Routing the attachment through viewModel.send would only send the text draft. Instead, when a voice or circle item is pending, the send button calls a local sendAttachment. It sets sending to true, launches a coroutine, and calls BlogRepoHolder().sendMessage with the context. On success it reloads history without treating it as a first load or marking messages read, then scrolls to item 0. The failure callback is empty, so I still need to check that sendMessage itself reports the error and resets isSending. Otherwise the progress indicator could stay up. When nothing is pending, the old text path runs as before.

The enabled rule becomes: text not blank, or a voice item pending, or a circle pending. That way a recording can go out with an empty draft. While something is pending, a row above the recorder shows "Голосовое сообщение (N с)" using voice.first for the seconds, or "Видеосообщение" for a circle. It also has an "Убрать" TextButton that calls viewModel.clearAttachments. Because onFileChosen clears earlier statuses and pending items before storing the new file, only one pending file is ever held. The label can assume voice and circle don't both matter at once, and it checks voice first.

Edge cases: the recorder is disabled while posting, so a recording can't start mid-post. The user can refuse the microphone or camera permission, and then the recorder should surface an error rather than silently doing nothing. The camera app can also return without the app ever reaching a usable file. The KDoc for the composer should mention the recorder and that the send button sends the pending recording.

A test should drive the real flow through the test rule. It should start a circle recording, let recordVideo write bytes to the cache file named in the camera intent, and check that the "Видеосообщение" row appears. With an empty draft the send button should be enabled, and tapping it should send and leave the newest message at the top. Another test should refuse the permission with refusePermission and check that an error text shows. A third should tap "Убрать" and check that the row disappears and the send button is disabled again.